The player classes in com.akamai.media signal events to listeners, to the analytics plugin and to the spinner handler using bare integers such as 1, 2, 3, 4, 13 and 14. Nobody can tell from reading the code that 4 means "rebuffering started" or that 13 is the load request that listeners may veto. That makes the event flow hard to audit and easy to break. The event-firing and event-handling code should use the named event codes that listeners already work with. The numbers delivered to listeners must not change.

Right now PlayerRenderer, the GLSurfaceView renderer, talks entirely in literals. The analytics switch picks among cases 1, 2, 3, 4, 5 and 7. The spinner handler groups 2, 3 and 5 to hide the progress bar, shows it on 4, shows it on 13 unless the plugin interrupted the load, and hides it on 14 when no seek is in progress. The poll loop fires 1, 2, 3, 4, 5 and 7 as playback state changes. The load path fires 13, start fires 8, resume fires 14, pause fires 15, and surface changes fire 12. Extended event 10 marks a finished seek and feeds handleSeekEnd. The hardware, native-basic and hardware-advanced views repeat the same literals, and their comments have to explain what each one means.

The problem is readability and fragility. Nothing enforces that the renderer's 4 is the same 4 a listener checks for. A typo like 5 for 4 would still compile and would quietly leave the spinner stuck. Listeners implementing IPlayerEventsListener probably already compare against named constants there. The producing side should use those same names so that both ends share one definition. I still need to confirm the interface declares each name I plan to use, and that each value matches the literal it replaces. The mapping is: finished 1, started 2, error 3, start and end rebuffering 4 and 5, switch 7, loading 8, size change 12, load requested 13, resume requested 14, pause requested 15. The extended seek-succeeded event is 10, and its constant is spelled PLAYER_EXTENDED_EVENT_SEEKING_SUCCEDEED, so I have to use that spelling exactly.

I'll use a static import of IPlayerEventsListener's members rather than qualifying every use. That keeps the switch labels and fireEvent calls short. I also won't introduce an enum. The codes travel as plain ints to listeners and the plugin, and fireEvent's boolean veto on event 13 depends on that int protocol staying as it is. Because interface fields are implicitly static final, they are compile-time constants when initialized with constant expressions. That means they are legal as switch case labels, and the compiled behaviour stays identical.

The edge cases come from overlapping number spaces. Extended events are a separate namespace, so the 10 passed to fireExtendedEvent must map to the extended constant and not to any regular event name. In the hardware view, sendMessageToService(13, 0, 0) is a service message and not a player event. It has to stay numeric even though it shares the value 13. Error codes such as mLastErrorCode = 4 and mError = 1 are also not event codes and stay as they are. Only arguments to fireEvent and fireExtendedEvent, the event switch labels and the extended-event comparison get converted.

Beyond the renderer, the same substitution goes into VideoPlayerViewHardware, VideoPlayerViewNativeBasic and VideoPlayerViewHardwareAdvanced, plus any other view that fires events. Each needs the same static import. Comments that still cite a number, like "load event (13)", remain accurate. They can be tidied later, but leaving them in place does no harm.

Since the values are unchanged, a test should pin exactly that. It should assert that each constant equals the number listeners have always received. It should also register a listener and check that a load produces loading and load-requested, and that a pause and resume produce pause-requested and resume-requested. A listener returning false for the load request should still leave the spinner hidden and playback unstarted until resume().